DisplayTest and CheatTest each hand-write a temporary JAD file just to pass one app property to the emulator. The same boilerplate is repeated in both. Tests should be able to start the game with a few properties in one short call, so that what each test sets stays readable.

Today DisplayTest's startGame creates a temp file whose name starts with program and ends in .jad, and marks it deleteOnExit. It writes "MIDlet-Name: Program" plus the AC-Link-URL line, closes the writer, and calls Emulator.start with "--propertiesjad" and the path. CheatTest repeats exactly this, with AC-Cheats-Enabled instead. The MIDlet-Name header is always the same and only the property lines differ. I'm moving that into Emulator as startWith(properties), which prepends the name line and then calls start as before.

Each caller passes only its own lines and keeps the trailing newline. I'm keeping the JAD route rather than setting properties some other way, so the MIDlet still reads them as it would from a real JAD. The java.io imports drop out of DisplayTest. While I'm in Emulator, the duplicate loadRace helpers in WorldTest and MountTest can also become one shared race. MountTest's version also set hudLeft and hudRight on the player; that step is not kept, so I should check that MountTest's tests don't depend on it. The existing tests, which still assert the link and cheat behaviour, are enough to show nothing changed.